The notes enquiry screen no longer builds against the reorganised shared code. Its callback interface and preferences helper have moved to different packages. The loading spinner is driven through calls whose names are unclear. The shared helper's user-name encoding call has been renamed. The failure callback it overrides no longer matches the interface. I want the screen to compile and behave exactly as before: the same requests, the same loading dialog handling, and the same user name and number formatting. That way it stays in step with the other screens being moved onto the same helpers.

Both request paths in NotesEnquiryFragment, the case count one and the GetCaeseByStatus one, follow the same pattern. Each shows AppHelper.loadingDialog, starts the spinner with loadingIndicator.c(), and builds a HashMap with language, VERSION, USER_NAME and MSISDN. In each, an MSISDN with a leading '0' becomes "962" followed by the rest of the number. Each then passes an anonymous ResponseCallback whose success and failure handlers stop the spinner with loadingIndicator.a() and dismiss the dialog inside a try block. USER_NAME comes from the stored "Login" LoginModel through PrefsHelper.getObject and is passed to new AppHelper().encode(...).

The need comes from the shared code moving underneath this screen. ResponseCallback now lives in app.callback. PrefsHelper is now in the prefs package, and the rewritten AppHelper imports it from there too. The spinner should be driven through readable show() and hide() calls instead of c() and a(). The callback's failure method is now onError, so the existing onFailure overrides would stop overriding anything. Those overrides carry @Override, which means the compiler rejects them rather than silently dropping the error path. I still fix every one of them by hand. ScanBarCodeFragment and OrderStatusFragment are being moved onto the same imports and spinner calls, so keeping this fragment in line avoids a half-migrated codebase.

For the user name, the new AppHelper has more than one encryption entry point. One of them, encryptWithFixedKey, uses the fixed key that is documented as being for values sent before a user has signed in. This screen only runs for a signed-in user whose LoginModel is already stored. I therefore use encryptWithSettingsKey, the counterpart of the old encode, rather than the fixed-key variant that the helper's surface might suggest. The argument stays the same expression, with the activity as context, so the value sent should be produced the same way as before. I should confirm that the settings-key method takes the same arguments and that old encode callers elsewhere map to it.

The edge cases stay where they were. If another callback has already dismissed the dialog and set it to null, the isShowing() check throws inside the try block. The exception is swallowed and the response is still handled. The rename leaves the order unchanged: hide the spinner first, then dismiss the dialog and null it. The dismiss-and-null still happens only when isShowing() is true. MSISDN handling, including an empty string, is unchanged. The UTF-8 encoding fallback comment and its behaviour also stay as they are.

Some things outside this file still need a look. Every other implementer of ResponseCallback has to switch from onFailure to onError. Every remaining caller of the spinner's old methods, and of AppHelper.encode, has to move over. Any leftover import of app.callbacks.ResponseCallback or app.storage.PrefsHelper has to be cleared. CaseByStatusCallback and the other api classes presumably now call onError on the callback. I should check that, or the error branch here would never fire.

A test should pin down several things. For an input starting with '0', the request map carries "962" plus the remaining digits, and other inputs pass through unchanged. USER_NAME equals the settings-key encryption of the stored login user name. The STATUS parameter is present for the by-status request. On both success and error, the spinner is hidden and a showing dialog is dismissed and the static field nulled. A dialog that is already null must not stop the result from being processed.